The connect button's click handler on the main screen no longer builds against the current MainFragment. It reaches into the fragment and the VPN state holder through short, unclear accessors and an old field name (connectionHelper, now adCoordinator). The handler should use the normal fragment, LiveData and activity-result APIs, and MainFragment's current members. The click must behave as before: no action on a null state, a connect path when disconnected, and a disconnect confirmation otherwise. This matters because the connect button is the app's main control and the screen has to compile and be maintainable.

ConnectClickListener.onClick reads the current VPN state from VpnTunnelService.StateHolder, then branches. If the state is null, nothing happens. If it is Disconnected, the handler calls VpnService.prepare. A failure shows a vpn_prepare_failed dialog. A non-null intent is launched to request permission, and a launch failure shows vpn_dialog_not_available. A null intent hands off to the ad coordinator with the ConnectOrDisconnect placement and a ConnectClickHandler. Any other state opens a yes/cancel disconnect confirmation backed by MainFragmentBoolHandler. Today all of this goes through methods such as d(), T(), S(), f() and o(), and the fields connectionHelper and activityLauncher. It also declares a local copied from MainFragment.delegatedProperties that is never used.

The cause is that MainFragment has been reworked. Its injected AdCoordinator is now called adCoordinator. Its launcher is built with ActivityResultContracts.StartActivityForResult. Its sibling listeners already use standard APIs. The navigation listeners read state with getValue() and get a context with requireContext(). This handler is the one still written against names that don't line up, so it has to follow.

I map each call to the framework API it stands for. The state read becomes getValue(). The context becomes requireContext(), and the activity passed to the ad coordinator becomes requireActivity(). The dialog's fragment manager becomes getChildFragmentManager(), and string lookups become getString(). activityLauncher is a Kotlin val, so from Java I launch it through getActivityLauncher().launch(intent). adCoordinator is a lateinit var, so Kotlin exposes its field and I can read mainFragment.adCoordinator directly. I could add a small Kotlin helper on the fragment for the whole connect flow. Keeping the Java listener and only correcting its calls keeps the control flow identical, though, and matches how ProtocolNavClickListener was handled. I drop the unused delegatedProperties local. The ConfirmDialog tag lazy is now reached through ConfirmDialog.ConfirmDialogLauncher.getTagLazy(). I keep that local so any first-touch side effect of the lazy stays in place.

One thing does not map one-to-one. The disconnect confirmation currently passes null as the title, and I am passing an empty string. ConfirmDialogLauncher.show is probably Kotlin with a non-null title parameter, so null from Java would fail at runtime. I still need to check that show treats an empty title the same as no title. If it does not, the dialog could render a blank title area. If it does render one, the right fix is in ConfirmDialog, not here. Other edge cases keep their current behaviour. requireContext() and requireActivity() throw if the fragment is detached, but the click comes from the fragment's own view, so it should be attached. The early returns after launching the permission intent, and in both catch blocks, stay as they are, so no connection starts on those paths.

Beyond this file, the remaining callers of the old MainFragment members still need a look. That includes connectionHelper and the other renamed injections, as well as ActivityResultHandler, ConnectClickHandler and MainFragmentBoolHandler. Any that still use the short accessors will break the same way.

A test should pin down each branch. A null state must leave no dialog, launch and ad call. With Disconnected state, prepare returning null must call adCoordinator.show with ConnectOrDisconnect. prepare throwing must show the error/vpn_prepare_failed dialog with only an OK button. A non-null intent must reach the launcher, and a launcher exception must show vpn_dialog_not_available. A connected or connecting state must show disconnect_confirm with yes and cancel wired to MainFragmentBoolHandler.